ParameterValueData spells out fully qualified names wherever it uses a parameter variable, a HecDoubleArray, a DoubleParameter or a ParamRange. Examples are hms.data.ParameterVariable and hec.heclib.util.HecDoubleArray. This makes signatures long and hard to scan. It is also out of step with files next to it that use plain imports. The class should name these types by their simple names, the same way its neighbours do. Its behaviour should not change at all. Every method keeps the same signature, and the values, copies and source parameter come out exactly as they do now.

Right now ParameterValueData imports only PrintWriter, ArrayList and List. Every other outside type is written with its full package path. That covers the parameter field, the setValues parameter, setParameter and its private copy helper, setAttributes and getAttributes, and getSource. getSource builds a DoubleParameter with a ParameterKey and a new ParamRange, then sets its owner name from the target name. The clearValues reset follows the same pattern. The code is correct, but the long names crowd every line. Sibling classes in this package, such as ParameterValuePatternData, use the same qualified style, and I am cleaning those up alongside this one.

The fix is plain imports: hms.ParamRange, hms.data.ParameterVariable, hms.model.DoubleParameter and hec.heclib.util.HecDoubleArray. Then each use switches to the simple name. Another way would be to keep the qualified names only where a clash is possible. However, none of these simple names is declared in hms.model.data, and none is brought in another way in this file, so an import is the cleaner choice. I still need to confirm that no type called ParameterVariable, DoubleParameter or ParamRange exists in hms.model.data. If one did, it would be visible without an import, and a single-type import would quietly shadow it. ParameterKey is already used unqualified, so it probably sits in this package and needs nothing.

The signatures stay the same in erased form. setValues(HecDoubleArray) and setParameter(ParameterVariable) still match the ParameterValueTable interface methods marked @Override. Callers see no difference. The copy helper still copies the target name, parameter name and units, and everything else in its body is untouched. getSource still returns a fresh DoubleParameter on each call. The only real risk is an ordering quirk: I am adding the new imports after the java.util block rather than in sorted order. That compiles fine but may not match a formatter's grouping. I'm leaving it as is unless the project enforces an order.

Nothing else has to change for this file to compile. The same cleanup is going into other files that use these types with qualified names, including ParameterValuePatternData, the greenampt ScsModel's getParameterRange, the met model editor panel and a GUI test. Each of those is an independent import-only edit, and they don't depend on one another.

No new behaviour needs a test. The existing tests that exercise ParameterValueData still pin it down: setValues numbering rows from 1, setParameter storing a copy rather than the caller's object, getSource giving the key from the parameter name and the owner from the target name, and clearValues resetting to an empty variable. If any of those lack coverage, a small test asserting that the copy is a distinct object with equal fields would be worth adding. Beyond that, a clean compile of the module is the main check.